The logout and deactivation path in ForegroundActivityHolder does not build. Several imports point at packages the project does not use: R, the Rx relays, Observable and Disposable. Some calls to the storage controller use method names it does not expose. The deactivation request also cannot be started when no activity is in the foreground, because it needs a non-null Context and is handed the nullable current activity.

The class should compile against the project's real RxJava/RxRelay, resources and storage APIs. Logout should still tell the server and clear local data even when no activity is showing.

When a subject id is stored, the logout routine in ForegroundActivityHolder starts a DeactivationTask with the current activity. It then records analytics, wipes a set of AppPreference and HealthCarePreference entries, clears the insuree manager and the secure storage, and hides the keyboard if an activity is present. Finally it calls logout with the stored DEACTIVATE_ON_NEXT_RESUME flag. The logic is sound, but the file does not build. Imports such as res.R, relay.BehaviorRelay, observable.Observable and disposables.Disposable name packages the project does not have. The real types live under io.reactivex, com.jakewharton.rxrelay2 and the app's own com.selnovo.dovera.mp.R.

The deactivation call is the real runtime concern. DeactivationTask takes a non-null Context, but currentActivity is nullable. The comment above the call says the server call runs only when an id is stored, so it should not depend on whether a screen is up. Dropping the call when there is no activity would quietly skip server deactivation. Falling back to the application context, DoveraApplication.context, keeps the request going. The task only needs a Context to build its request, so an application context should be enough. I still want to check that BaseAsyncTask does nothing that needs an Activity, such as showing a dialog.

For the storage calls, I'll match what the storage controller actually offers: remove2, putLong2 and getBoolean2. I'll leave putBoolean alone, since it probably already resolves. I'm not adding wrappers or renaming the controller's methods, because other callers likely use the same names and I want this limited to this file. The key set being cleared and the values written must stay exactly as they are: false for HELP_OVERLAY_SHOWN, 0 for the two timestamps, true for ANALYTICS_ENABLED. One ordering detail matters. DEACTIVATE_ON_NEXT_RESUME is read after the clearing, and it is not among the removed keys, so the flag passed to logout is unaffected.

This is part of a wider cleanup. Related classes are moving from ServiceLocator.resolve to get, from ToastManager.show with id constants to showShort with R.string resources, and onto Koin's KoinComponent. DeactivationTask itself now reads the fingerprint through getDeviceFingerprint2(). I should check that DoveraApplication exposes a static context and that it is initialised before any logout can run.

A test should cover logout with a stored subject id and no foreground activity, and assert that a DeactivationTask is still started with a non-null context. It should confirm that with no subject id no task starts but local data is still cleared. It should verify each listed preference is removed or reset to the stated value, and that logout receives the stored DEACTIVATE_ON_NEXT_RESUME value.